The live player's vertical controller and its top controller bar use very generic view IDs such as videoView, controllerBar, modelChoice and popNote. All modules share one resource namespace, and the other screens being brought into it (space visitors, interaction messages and more) make clashes and mix-ups likely. The live screens' views should carry clearly scoped IDs so they cannot collide with or be confused for views elsewhere. The visible behaviour of the live and playback controls must stay exactly the same: tapping the video, the audio-mode buttons, titles, progress and play state.

Right now LiveVerticalVideoControllerLayout reaches its children through binding fields generated from the layout IDs: videoView, topPlayController, playbackRoot and verticalAudioMode. Inside the top controller it uses controllerBar. LiveTopVideoControllerRootWidget uses controllerBar, modelChoice and popNote in the same way. All of these are short, generic names in a shared R namespace, the one that the space and message adapters also inflate from. A single ID name used for different views in different layouts is fragile, and view binding makes the Java follow whatever the XML says. So I will give the live views scoped IDs: liveVideoView, liveTopPlayController, livePlayBackRoot, liveVerticalAudioModeView, videoControllerBar, videoModelChoice and livePopNote. Then I will update every binding reference to match.

I am choosing to rename rather than alias or look views up by hand with findViewById. With view binding, the generated field name is the ID, so renaming in the layouts and fixing the call sites keeps type safety and leaves no dead names behind. I am leaving the nested playback binding's own fields alone, because those names sit one level down and are not part of this clash set. Those fields are controlBar, audioButton, progressLayout and playStatusView.

Behaviour must not change, so I will check each path after the rename. A tap on the video still calls refreshLiveVisibility. That method shows the top controller only when the speed list type is "live" and hides it for anything else. The audio switch on the live bar and the audio button on the playback bar both still call togglePanel. togglePanel flips the vertical audio-mode view between GONE and VISIBLE and tracks this with panelHidden. In the top widget, the show-mode-option listener behaves as before. If the mode choice is already showing, it closes it through updateControls(true). Otherwise it opens the choice and hides the controls. The first-time pop note and its delayed preference write also keep their logic, and they only switch to the new ID. The layout XML files for both widgets probably need the matching android:id changes. I also still need to look at any other code or layout, such as ConstraintLayout constraints or include tags, that refers to the old IDs.

Beyond a clean compile, a test should pin down the behaviour. A click on the live video view with type "live" leaves the top controller visible, and a click with "playback" hides it. Two presses of either audio button return the audio-mode view to its starting visibility. Opening the mode choice twice ends with the controller bar visible and the choice hidden.